SCP-999's containment structure never appears anywhere in the overworld, unlike the other SCP structures such as SCP-111's containment or the drug house. Players exploring the overworld should be able to find a facility-block containment for SCP-999. The structure should reliably place where the terrain allows it, so the SCP is actually obtainable in survival play.

The world-gen features currently cover the drug house, the pocket house, SCP-111's containment, the very-black-liquid lake and the sun ores, but nothing for SCP-999. The existing test shows that in the test overworld at the origin with `TestWorld.fixedRandom(false)`, `DrughouseFeature` refuses to place and leaves air at (0, 61, 0). That makes the same spot a clean check for a new feature. I plan to add a `Scp999ContainmentFeature` modelled on the others, with its own `CONFIGURED_FEATURE`, and register it wherever the other features get hooked into biome generation. That registration code, and whatever structure template the feature loads, still needs a look so the new feature matches the existing pattern.

The test calls `m_65385_` on the configured feature in the overworld at (0, 0, 0) with the non-triggering random and asserts that it returns true. It then asserts that (0, 61, 0), which was air, is now `ScpcraftFoundationModBlocks.FACILITY_BLOCK`. That pins down two things: placement isn't gated on the random roll that blocks the drug house, and the structure probably anchors at the surface height rather than the given y of 0. I run it after the drug house check so the earlier air assertion still holds.